In the role conversation screen, an AI-art request does not show up properly in the chat. Its task goes through several states on the server, but the chat rows never follow them. The picture's row should appear as soon as the task exists. It should show progress while the picture is drawn, then the picture itself, or a failed state if no picture comes. Resending a failed request should reuse the failed row instead of adding a new one.

Separately, users want to hear a role's message read aloud in that role's voice. The audio should be kept with the message so replaying it costs nothing more. Only a voice that actually arrives should use up one of the user's free voices.

The view model already keeps the message list in `_messageLiveData`, and its row changes return the changed row's index, with -1 meaning nothing changed. It probably already has helpers for AI-art rows keyed by task id: insert a server row, move a row to a new task id, set progress, set the image, set the state. Nothing turns an `SDTaskState` from the art flow into calls to these helpers. The fragment, which now gets an `AIArtViewModel`, has no single way to apply each emitted state and learn which row to refresh.

I will add one entry point, `updateAiArtMessage`, and keep the fragment out of the list logic. A state with no `data` returns -1 at once. That covers LOADING, and also an ERROR raised when the task could not be created. The fragment probably has to show that error message itself. When a record arrives, I look for a row with `from == "server_ai_art"` whose first item carries the record's task id. If there is none, I add one, or for a resend I move the old task id to the new one. This check is what stops a stream of progress states from adding duplicate rows. After that, SUCCESS updates progress from `record.process`. FINISHED sets the first url, or returns -1 if there are no urls. ERROR marks the row "fail". LOADING changes nothing.

For speech, `genSpeech` sends the first item's text and the role id to the repository's `speechToText`. Any failure is caught and becomes null. Only a non-empty url uses up a free voice through `ChatTimesManager`. In that case a "voice" `ChatItem` is appended to the message and saved through `updateMessageItems`. The repository call and the request type have to exist for this, and the fragment has to check for an existing voice item before asking again. I still need to check both.

Tests should cover these cases. A SUCCESS/SUCCESS/FINISHED sequence should create exactly one row and end with the image. A resend should keep the failed row under the new task id. An ERROR with a record should mark the row "fail". LOADING, and an ERROR without data, should return -1. A failed or empty speech answer should add no voice item and use up no free voice.